On the Dashboard screen, the field that holds the connectivity result is named `isNetworkAvailable`. That name reads like a method call, such as `isConnected`, rather than a stored value. I want it renamed to a plain value-style name so readers stop mistaking it for a live check. Behaviour must not change.

In `onCreate`, Dashboard calls `ConnectivityChecker.isConnected(this)` once and keeps the answer in the Boolean field `isNetworkAvailable`. The "is" prefix makes the field look like a method that re-checks the network, but it is only a snapshot taken at creation. I'll rename it to `networkAvailable` and leave the assignment and its timing alone. I'm also keeping the boxed Boolean type. Switching to a primitive would be a separate decision, and it could change how an unset value behaves for anything that reads the field.

Any other code that reads this field has to follow the rename, and I still need to search the project for such readers. Some dialog listeners read a network flag from their own owner. That flag is being renamed in the same pass to `networkOk`, so I must not point those listeners at Dashboard's new name by mistake. A test only needs to check that the project builds and that the field holds the connectivity result after `onCreate`.